The airport lookup in `Action_Intent` keeps its query result in a cursor named `swiss_cursor`. The code looks up any airport by IATA or ICAO code, not a Swiss one, so the name misleads anyone reading or maintaining it. It should be renamed to say what it holds. Behaviour must not change.

`Action_Intent` reads the "Airport" extra and queries the `airports` table. A three-character code is matched against IATA, and anything else against ICAO, using LIKE so ASCII case does not matter. If the cursor is non-null and `moveToFirst` succeeds, it stores the row's `_id` in `Database_Position` and returns true. Otherwise it falls through to the unknown-code dialog. The cursor variable is called `swiss_cursor`, which is unclear. It suggests a country-specific lookup and probably misleads readers about scope.

I'm renaming it to `ap_cursor` at the declaration, both query assignments, the null and `moveToFirst` check, and the `_id` read. Nothing else depends on a local name, so no other file needs touching. I'm deliberately not fixing other things here, such as closing the cursor or the silently swallowed exception. Those would change behaviour, and this edit should be a pure rename. A test only needs to confirm that IATA and ICAO lookups still set `Database_Position` and that unknown codes still reach the dialog path.